Closing the player crashes the app with an IllegalArgumentException during teardown. It tries to unregister a connectivity receiver from the activity that was never registered there. The receiver that actually listens for connectivity changes stays registered and leaks. Teardown should unregister the receiver that was really registered, from the same activity, without crashing. After an ad ends, exactly one player view reset should run.

The teardown path calls releaseResources and then getActivity().unregisterReceiver(connectivityReceiver). The field's own comment says a receiver must be unregistered with the Context it was registered on, and that unregistering one that isn't registered throws. As far as I can tell, onViewCreated registers wifiReceiver, a BroadcastReceiverWifi, on the activity for connectivity changes, and nothing registers connectivityReceiver. So this call throws, and wifiReceiver is never released. I'll unregister wifiReceiver from that same activity and set isWifiReceiverRegistered to false, so any other code that checks the flag doesn't try a second unregister. Then I can delete the connectivityReceiver field. I still need to check that every other spot that unregisters wifiReceiver checks that flag. I also need to check that teardown only runs after onViewCreated; otherwise this call needs a guard too.

In resumeForAdPlaying, the code clears and posts resetPlayerViews on adHandler. The comment says clearing pending posts should leave only one reset queued. That only holds if the earlier resets went through the same handler. I think they probably go through handler, so I'll switch both calls there. This clears everything pending on handler, so I need to check nothing else there has to survive an ad. A test should close the player after it has registered its receivers, expect no exception, and find the receiver unregistered. A second test should finish an ad and expect resetPlayerViews to run once.